In the version picker screen, scrolling the list lets entries draw outside the list area. A row that is partly scrolled off shows its text above the top separator or below the list, over the title and the buttons. Entries should only ever appear inside the list region.

The render loop in VersionPickerScreen starts at y = listTop() - scrollOffset and draws every header and entry at its computed y, with nothing limiting output to the list. Once the user scrolls, a row sitting half above listTop() is still drawn in full. Its label lands over the top separator and the title, and rows near listBottom() overlap the widgets below. Skipping rows that are partly out of bounds would make them vanish abruptly, and trimming each draw call by hand is fragile. Clipping is the cleaner fix. I enable a scissor rectangle with method_44379 just before the entry loop, from listX(), listTop() to listX() + listW(), listBottom(), and disable it with method_44380 right after. The separator drawn above and the scrollbar drawn below stay outside the clip, so they render as before.

The test should check that a partially hidden row is clipped. The "1.17" text at y 35 should no longer appear in the output. The existing assertions for visible rows at 71 and 101 should still pass.